When I touch an existing line's point to move it and release without moving, or release quickly, the app treats the touch as a new tap without extent. It removes a point from the existing line or undoes it. With the calibration tool, it also opens the calibration dialog for any shape, even the measuring line I only touched. Touching an existing shape should leave it in place. The calibration dialog should open only for a calibration line that actually has extent.

On ACTION_UP, the handler for the two-point tools checks whether the release lies within 5 view pixels of movePoint. If it does, it calls onUndo and RestUndo. A release before CONFIRM_TIME calls shapeCurrent.DelPoint. Neither check asks whether shapeCurrent was made by this touch, so a touch that picks a point of an existing shape also loses that shape or one of its points. The calibration case calls onCalibration unconditionally, and the dialog casts shapeCurrent to ShapeLines. I compute bNew from shapeCurrent.iState being STATE_CREATING, and bTap from the 5-pixel distance. Only new shapes get undone or lose a point.

Calibration opens the dialog only when shapeCurrent is a ShapeLines with SHAPE_SUBTYPE_NONE and is not a new shape released as a tap. Checking the subtype keeps the measuring line, which has SHAPE_SUBTYPE_LINE, from opening the dialog. The fall-through into bCheck and bDone stays as it is. The tests tap on an existing line's end and check that it is still drawn. With calibration selected, they drag a measuring line's point and also tap, then check that dlgCalibration stays null, that iTotalShapes stays 2, and that the line is still drawn.